When editing an existing merchant, the map pin does not stay at the coordinates that were saved for it. The fragment geocodes the merchant's city and area and moves the marker there, so a precisely placed point is lost, often to a district centre. The saved point should be shown as it is. Leaving the screen should also stop location updates.

Today, when the "data" bundle argument holds a merchant, I parse cityName, areaName and the lng/lat from merchant.jpmuseum. Then I always call geocodeAddress(cityName, areaName). The existing comment says a successful geocode replaces the lng/lat I just parsed, so for edits the saved coordinates are overwritten by the geocoded city/area point. I'll track whether the parse of both coordinates succeeded, in a hasSavedPoint flag set only after both parseDouble calls. If it is set, I place the marker directly with showLocationMarker(), which probably reads the longitude and latitude fields. Otherwise I keep the geocode path: new merchants, and data whose lng/lat fail to parse and land in the catch block. An empty city there still centres the map on the fallback point. I prefer this to re-applying the saved point after geocoding, because that would cost a pointless request and risk a race with the async result.

Separately, onDestroy only destroys mapView, so I also stop and destroy locationClient there, guarded against null since it may never be created. A test should check that an existing merchant with valid lng/lat keeps that marker position with no geocode call. An unparseable lat should still geocode.